The Gadget class has misspelled names in its public API. The dimmer range getters are spelled "Minimun" and "Maximun" instead of "Minimum" and "Maximum". A local variable in the unit-formatting helper is spelled "fomattedValue". These typos make the dimmer methods hard to find and look careless to anyone reading or calling them. The names should be spelled correctly, every caller should keep working, and behaviour should not change.

Gadget exposes getMinimunValueDimmer, which reads the first field of the semicolon-separated literal and defaults to 0. It also exposes getMaximunValueDimmer, which reads the second field and defaults to 100. Both are misspelled. Inside getValueAccordingWithUnit, the local fomattedValue holds the formatted string with its unit, scaled with a T/G/M/k suffix for values above 950. I want to rename the two getters to getMinimumValueDimmer and getMaximumValueDimmer, and the local to formattedValue. The bodies, defaults and thresholds stay exactly as they are.

Keeping the old names as deprecated aliases is one alternative. It doesn't seem worth it, because these are plain app-internal getters. The callers I know of are in GadgetAdapter's dimmer seek bar code, which computes the max, the initial progress, the displayed value on progress change, the value sent in onStopTrackingTouch, and the reset on failure. All of those need to switch to the new names in the same change. I still need to search the project for other users: other adapters, serialization that relies on getter names, and any tests. The rename of fomattedValue is local and has no outside effect. A test should pin down that getMinimumValueDimmer still returns 0 and getMaximumValueDimmer still returns 100 for an empty literal. It should also check that both parse the first and second fields of a literal like "10;100;10". Finally, the formatted output for values across the suffix thresholds should stay unchanged.